The ApiRequest.Callback implementations in the record list screen name their first int parameter `index`. It is really the request status, and the error log even prints it as "error status = ". That misleads anyone reading or debugging the callbacks. The parameter should be named for what it holds, matching the other screens that already use `status`, and behaviour should stay exactly the same.

In PCDRecordListActivity, the anonymous ApiRequest.Callback objects override onRequestResult and onConnectionError with `int index` as the first parameter. Inside onConnectionError, that value is concatenated into the log line "error status = ". So the code already treats it as a status, and only the name disagrees. PCDRoomMainActivity's callbacks already declare `int status`. The misnaming is probably a holdover, and it makes it look like the value is a list position, which is a real hazard in a list screen. The fix is a pure rename to `status` in both onConnectionError overrides and in the first onRequestResult override. In the onConnectionError overrides I also update the log concatenation that reads it. Java override matching ignores parameter names, so nothing about dispatch changes.

I keep the parameter and don't drop it, because the interface signature is fixed. I keep the log message text as is. Within this file, the only use of the value is in the error logs, which I update alongside the rename. The onRequestResult bodies don't appear to read it, but I'll confirm that in the parts I'm not touching. The same sweep applies to sibling activities with generic names like `index`, `arg1` or `v`. No behavioural test is needed. Compiling and confirming the logged status value is unchanged is enough.